The success and fail callback adapters in the method register use opaque parameter names (args0, args1) and extra parentheses. They work, but they are hard to read and debug. They should name what each argument means and keep the same behavior.

In UniUTSMethodRegister, the success adapter is a lambda taking args0: UTSArray<String>. The fail adapter takes args0: Boolean and args1: UTSArray<String>. Each forwards its arguments to the UTSCallback's invoke, and is cached in fnJS when first created so the same lambda is reused. The names say nothing about the arguments. Anyone reading a stack trace or the code has to guess that the list is the granted permissions, or that the boolean means "don't ask again".

I'll rename the parameters to grantedList, doNotAskAgain and deniedList, and drop the redundant parentheses around the casts in the invoke calls. Argument order, types, the hasOwnProperty/null guards, the fnJS caching and the final casts all stay the same, so runtime behavior doesn't change. A test should confirm that the success and fail callbacks still receive the same values in the same order. It should also confirm that fnJS is reused on a second registration.